Ice spell explosions reach far less than their radius says: with radius 5, only creatures within about 2.2 blocks are caught. When an ice spell hits a creature standing at negative coordinates, the blast is centred on the wrong block. The effect should cover the full radius and centre on the creature's actual block.

Right now the area check in the explode loop takes entity.getDistanceSq(X, Y, Z) and divides it by radius, not by radius squared. Since anything over 1.0 is skipped, the cutoff is at squared distance equal to radius, so for radius 5 it lands near 2.2 blocks. The fix that fits best is to divide the plain distance, getDistance, by radius. That makes the ratio linear and matches the 1.0 cutoff. Squaring the divisor would also work, but any later code in the loop that reads distance as a falloff would then get a squared curve, and I would have to check each such use.

ActivateOnEntity casts posX/posY/posZ to int. That truncates toward zero, so at a negative coordinate like -0.3 the blast lands in block 0 instead of -1. MathHelper.floor_double gives the correct block. The same two faults are in the magma and poison spells, so I will fix them the same way. A test should check that a creature 4 blocks from the centre is hit at radius 5, and that a hit at negative coordinates explodes in the floored cell.